When the jobs screen opens, it shows default values until a later sync arrives. The server sends its first sync before the client has opened the screen, so that data is thrown away. The screen should show the player's real job state from its first frame.

Right now ClientPacketHandler.handleSync only forwards a packet when the current screen is a JobsScreen, and otherwise it drops the packet. The server menu sends its first sync before the client screen exists. So the first sync always finds the wrong screen, or no screen, and is lost. The screen then shows defaults until the next update, which may never come. The job profile screen has the same gap with handleProfileSync.

I'd rather not ask the server to resend or delay its first sync. Instead, the handler keeps the last packet that found no matching screen, and it clears that packet once a matching screen takes it. In JobsScreen's init, after the vanilla title is hidden, I run handleSync again on the stored packet. By then the screen is current, so the packet applies and the stored copy clears itself. init can run more than once, for example on resize. A later call finds nothing stored, or replays the same data harmlessly. JobProfileScreen needs the same hook, and its constructor comment should be updated. A test should check that the first screen shows the state from a sync sent before the screen opened.